Pop activation breaks when the pop control service has to be started: the consumer that handles the service start event does not get the pop instance it expects, and it does not fit the current disposable, event and store types. When the event arrives it must clear pending subscriptions and either report activation or disable the pop and report failure.

In the kind 0 branch, ActionConsumer casts its target to BuzzAdPop.ActivationCallback and reaches through that to buzzAdPop. It then calls disposables.d(), whose name is unclear, and event.isStarted() as a method. In requireActivation the consumer is built with the anonymous callback as its target, and that callback carries no pop reference. I can either make the callback carry the pop, or pass the pop itself. The consumer only needs the pop's disposables and disableAndTrack, so I'll have requireActivation pass BuzzAdPop.this and cast the target straight to BuzzAdPop. disposables is now a CompositeDisposable, so I call clear(). I read isStarted as a property, though I still need to check that the event class exposes it that way.

The order stays as it is: clear the disposables first. On failure, disableAndTrack runs before onActivationFailed, which gets a Throwable with "Pop service cannot start". Store is now generic, and this consumer doesn't know the state type, so the cast becomes Store<*>. A test should send a started event and a not-started event. For each it should check that the disposables are cleared, that the right listener method is called, and on failure that disableAndTrack comes first.